The used-drug screen's save button does nothing. Drugs ticked there never reach the course's prescriptions, so users have to pick each one again by hand on the prescription screen. Saving should append the ticked drugs to the course and close the screen.

UsedDrugActivity.onBtnSaveClick has an empty body. The presenter only loads suggested drugs for the course's diagnosis and has no way to persist a choice. Filling that in means the presenter should look up the course by the intent's auto id and append one prescription row per ticked drug. Each row should be filled the way a drug picked on the prescription screen is, after the existing rows. The activity then finishes, and the prescription screen probably reloads the course when it resumes. If the course isn't found, nothing should be written. If the course has no prescriptions yet, the list should start empty rather than fail.

The same pass moves the intent helpers to extension form, so intent.getAutoId() replaces getAutoId(intent), including here in AuditReportActivity. That's a pure call-site change and the same auto id still flows to loadCourse and saveCourse. Other callers of the old helper still need a look. A test should check that saving appends the ticked drugs with all their fields after the existing rows, and that an unknown auto id saves nothing.